Instances of the JSON-backed object value can deadlock when two threads work on the same pair in opposite directions. One example is one thread calling `a.equals(b)` while another calls `b.equals(a)`. The same happens with `putAll` and `difference`. These methods should run concurrently without hanging, and their results should not change.

Separately, two objects that `equals` considers equal can produce different hash codes. That breaks their use as map keys or set members. Equal values must always hash the same.

Today `putAll`, `difference` and `equals` are all declared `synchronized`, so they hold this instance's monitor for the whole call. While holding it they call into the other object. `putAll` and `difference` call `objectValue.getJsonObject()`, and `equals` calls `that.length()` and `that.valueEquals(...)`. Those methods very likely take the other instance's monitor. So thread one holds a's lock and waits for b's, while thread two holds b's lock and waits for a's. That is a classic lock-ordering deadlock, and nothing in the class imposes a global order that would prevent it.

I don't want to invent a lock-ordering scheme, for example ordering by identity hash. That needs a tie-breaker, and it would still leave callers into an arbitrary `ObjectValue` implementation unordered. The simpler rule is to never call into another object while holding my own lock.

In `putAll` and `difference`, I move `objectValue.getJsonObject()` and the construction of the local `JsonObjectValue` wrapper outside the lock. I take `synchronized (this)` only around the iteration that reads and writes my own state. Inside the lock, `that` is a fresh instance nobody else can see, so its monitor is uncontended. `result` in `difference` is also local.

`equals` needs more care. I read `that.length()` before taking my lock. Under my lock I compare lengths and handle the empty case. I then snapshot my keys and non-null raw values into two parallel lists, returning false on a null value as before. After releasing the lock, I check each pair with `that.valueEquals`. The cost is atomicity: the comparison is no longer a consistent snapshot of both objects at once. Equality between two concurrently mutated objects was never meaningful anyway, so a result that reflects some interleaving is acceptable. The method-level `synchronized` goes away because everything that touches my state is inside the block.

`hashCode` currently returns `toString().hashCode()`. `equals` compares key by key through `valueEquals`, which does not depend on the order of keys. The string form probably does depend on insertion order, and possibly on how numbers are formatted. Two equal objects can then hash differently. I'm replacing it with the sum of the key hashes. That sum is order-independent, and it is consistent with `equals`: equal objects have the same length, and every key of one carries a non-null value the other accepts, so they share the same key set. It ignores values, which makes collisions more likely but keeps the contract. It stays `synchronized` because it only touches my own `jsonObject`.

The null-skipping behavior in `putAll` and `difference` should stay exactly as documented. I also need to check that `valueEquals` and `getRawValue` don't rely on being called under the caller's lock. Tests should cover several things:
- Two threads hammering `a.equals(b)` / `b.equals(a)`, `a.putAll(b)` / `b.putAll(a)`, and the same for `difference`, all finishing within a timeout.
- Two equal objects built with different insertion orders being equal and having equal hash codes.
- Unchanged results for empty objects, mismatched lengths, and keys holding JSON null.